The update popup and many other screens get their main-thread scheduler from the project's own `scheduler.SchedulerProvider`, through several differently named entry points. We want every UI-thread hop to use RxAndroid's standard main-thread scheduler, so there is one way to deliver download progress and results to the UI, and the wrapper dependency can be dropped.

Today `AppUpdateXPopup` calls `HttpClient.get(...).download(outFilePath, SchedulerProvider.mainThread())` in two download paths: the real update URL and a fixed test APK. The progress callback writes to `binding?.progressBar`, so it has to run on the main thread. Across the codebase the same wrapper shows up as `SchedulerProvider.mainThread()`, `.ui()` and `.main()`, and one activity also uses a separate `ThreadSchedulers.io()`. I want all of these to point at the RxAndroid schedulers. I won't route them through yet another helper, since `io.reactivex.android.schedulers.AndroidSchedulers` is already the standard class. Probably `io.reactivex.schedulers.Schedulers` is imported in places that need it.

In this file the work is only the import plus two argument swaps. The `download` overload takes a scheduler as its second parameter, so `AndroidSchedulers.mainThread()` should match its type, but I still need to check that it does. Two more checks: that RxAndroid is a dependency of this module, and that no file still imports `scheduler.SchedulerProvider` before the wrapper is removed. A test should confirm that progress updates to the progress bar still arrive on the main looper.